The Room adapter calls in our write callables go through single-letter methods (t, u, w, x). A reader can't tell from the call which one deletes, which inserts, or whether it returns ids. We want these calls to read by intent, so that the transactional write paths can be reviewed without chasing the adapter definitions.

In UserWriteCallable, each branch opens a transaction on dao.database and makes a single adapter call. It marks the transaction successful only if that call returns normally, then ends the transaction in finally. The delete branch calls deleteAdapter.t(entity) and returns Unit.INSTANCE. The insert branch calls insertAdapter.w(entity) and returns the Long row id. From the names alone you can't tell that t handles one entity or that w inserts and returns an id.

I'll rename these to handle and insertAndReturnId, and the list variants u and x to handleMultiple and insertAndReturnIdsList. That means the adapter classes change, and every caller has to switch in step: the ReadInsight, Portion, Trigger, OpenedCourse, Liquid and DailySteps callables too. Anything left on the old names probably won't compile, so the build is the main check. Transaction ordering and return values stay as they are. A test should pin down that insert still returns the row id and delete still returns Unit.